The game's tests repeatedly pick between the Normal screen's view ids and the ids shared by the Quote and Ability screens, each time with an inline instanceof check. This duplication is noisy and easy to get wrong. The tests should express that choice in one consistent, readable way.

In this search field test, the root view to touch is found twice with the same ternary: R.id.root when the screen is a MainActivity, otherwise R.id.root2. The same pattern appears elsewhere: fieldOf in the base class for the selection field, the navigation, next-round and score ids in the mode menu test, and the attempts text in the normal screen test. ModeMenuTest also has its own navigationOf helper for one such pair. Each copy encodes the same rule, so a mistake in any one of them breaks only one spot and is easy to miss.

I'll put one static helper, id, in GameTestBase. It takes the screen and the two ids and returns the MainActivity one or the shared one. Then every call site uses it, navigationOf goes away, and both touches here become id(screen, R.id.root, R.id.root2). The behaviour stays the same, so the existing assertions should pass unchanged. While in the base class, the activity chooser in follow can load the class named by the intent's component instead of listing screens one by one.